In the debt-style picker dialog, tapping a row immediately changes the row the query uses, even if the user then presses 取消. Cancelling should leave the previous selection in effect, and only 确定 should commit a new choice, so that queries match what the user confirmed.

Right now the item click handler of the single-choice dialog sets both debtStyle and debtItem on every tap, and the 确定 handler only copies debtStyle into the debt text view. So debtItem has already moved by the time the user decides, and 取消 cannot undo it. I'll stop assigning debtItem in the tap handler. In the positive handler I'll read the committed row from the dialog's own list view with getCheckedItemPosition, then set debtStyle from debtStyleStr at that index, which is probably the array behind the adapter. Reading the list's checked state avoids adding another temporary field to track the pending row.

One edge case: getCheckedItemPosition returns -1 when no row is checked, which would break the array lookup. I need to confirm the dialog always opens with a row checked. debtStyle is still set on tap, so I also need to check what the 取消 handler does with it. A test should tap a different row, press 取消, and check that the query still uses the old row. It should also tap a row and press 确定, then check that both the text and the query change.